On the forgot-password screen, if the reset request fails (for example on a network error), the confirm button stays stuck showing the loading text and cannot be tapped. The user then has no way to retry without leaving the screen. A failed request should return the button to its normal, usable state.

When the user taps confirm and the inputs pass the checks, the code sets confirmButton's text to the now_loading string and calls setClickable(false). This stops a second request from being sent while one is pending. The comment there says the button is re-enabled only in onSuccess. The onFailure override in the request callback is empty, so after any failure the button keeps the loading text and never accepts taps again. That is the cause of the stuck state.

The fix is to restore the button in onFailure the same way success presumably does: set the text back to R.string.confirm and call setClickable(true). This should apply whether or not networkError is set, because either way the user needs to be able to retry. I also need to update the comment so it names both callbacks. I'm leaving the success path as it is.

A test should fail the request and check that the button is clickable again and shows the confirm text.